Both Nextcloud HTTP clients accept any server host name during the TLS handshake. They never check that the certificate actually belongs to the host being contacted. That is inconsistent with how the rest of the platform handles HTTPS connections. Both the API client and the upload/download client should verify host names against the server's certificate the standard way.

In NextCloudModule, two OkHttpClient builders install a hostnameVerifier lambda that returns true for every host and session. One builder also wires a custom sslSocketFactory and trustManager; the other is providerNextCloudUpDownloadClient. Because of the lambda, a certificate issued for some other name is still accepted. I want both clients to use HttpsURLConnection.getDefaultHostnameVerifier(), so they behave like ordinary platform HTTPS. That needs a new javax.net.ssl.HttpsURLConnection import. I could simply drop the hostnameVerifier call and let OkHttp use its built-in verifier. Passing the platform default instead keeps the choice explicit at the call site and probably lines it up with how other HTTPS traffic on the device is checked.

The custom trustManager stays as it is, so certificate trust decisions do not change; only the name check does. One edge case is users who reach their server by raw IP or an alias not listed in the certificate. Those connections will now fail, and whoever handles the resulting errors probably needs a look. A test should confirm that both clients reject a certificate whose names don't match the requested host and still connect when they do match.